The random password helper in TextViewHelper draws both the password length and every character from Kotlin's default general-purpose generator. Generated passwords should instead come from a cryptographic-strength random source, with the same length range and printable-ASCII character set as today.

Right now randomPassword picks a length with Random.nextInt(1, 32), so 1 to 31 characters. It then fills each slot with ('!'..'~').random(), which uses the default Kotlin Random. That generator is not meant for producing secrets. Both the length and the characters should come from the same stronger source. Calling java.util.Random-style methods on a SecureRandom directly would handle the length, but the range's random() extension wants a kotlin.random.Random. Wrapping a SecureRandom with asKotlinRandom lets me pass one object to both nextInt and random(), so the code keeps its current shape.

I'll hold a single wrapped instance in a private val on the object rather than building one per call. The val is declared after the function, but object initialization finishes before randomPassword can run, so it is set by then. The length bounds and character range stay as they are. A test should check that lengths fall in 1..31 and that every character lies between '!' and '~'.